The endorsement view model has fallen out of step with the endorsement entity and the repository it calls. It builds `EndorsementEntity` rows with the old field names `entityName`, `voId`, `shgId` and `accountNumber`. The entity's persisted columns are `name`, `voCode`, `shgCode` and `unitName`. Its wrappers also declare return types that differ from what the repository hands back. Because of this, the endorsement screens cannot be built.

The VO, SHG and farmer endorsement lists should fill the entity's current fields. The wrappers should pass repository results through unchanged. The search text built for each row should be saved with it.

Today the view model builds endorsement rows in four places: VO, SHG, and two farmer variants. Each calls the `EndorsementEntity` constructor with `entityName` and `voId`, all but the VO builder also pass `shgId`, and one farmer variant also passes `accountNumber = vo.memberPhno`. The insert statements name the columns `name`, `voCode`, `shgCode` and `unitName`, and the entity is being brought in line with those. So these call sites name constructor parameters that do not exist. I plan to map the same values onto the current names. The phone number then lands in `unitName`, since that is the column that exists. I don't yet know why a phone number belongs in a unit name.

I could instead give the entity alias properties or a secondary constructor that accepts the old names. I'd rather not. The Room columns already use the new names, and a second constructor would leave two vocabularies for one row. `OptionFragment` is moving to the same names, so the callers converge on one shape.

The entity is also changing in two ways that matter here. `entityId` is probably nullable now. In `getEndorsementDataFromFlatTable`, the id list passed to `getAllDataForIdList` should then be built with `mapNotNull`, so the repository query never gets a null id. The existing comment still holds: the query is by `entityId`, but the matching afterwards is by `uuid`.

The second change is that `uuid` will default to `entityId`, or to a random UUID when that is null. The farmer rows pass `uuid` explicitly and keep it. The VO and SHG rows don't pass it, so their uuid will become `vOId` or `sHGID`. That is worth checking against how later lookups by uuid expect those rows to be keyed. `searchQuery` becomes a real field with its own column in both insert statements. The strings the view model already builds, name, id and search mode joined by "--", will then actually be stored.

The wrappers need to match the repository. `fetchAbstract` and `fetchAbstract2425` should return `MutableLiveData<Resource<AbstractDataNew>>`, without the nullable type argument, which is what `mRepository` produces. `fetchFarmerC5IeIdsFromSHG` should return `List<String>?`, because the repository method can return null. Its callers will have to handle null, and they still need a look. In `fetchSHGNamesAndIds`, the row type exposes `sHGName` and `sHGID`. In `fetchFarmerNameIeIds`, the rows expose `getFullName()` and `iEOLTPId`. Keeping the `?.` access preserves the documented behaviour that a null row yields "null\nnull".

For tests, I want the following pinned down:
- Each list builder puts the VO or SHG name in `name`, its code in `voCode` or `shgCode`, and the expected search string in `searchQuery`.
- Farmer rows use `iEOLTPId`, falling back to `uuid`, for both `entityId` and the search string.
- A VO row built without a uuid gets its `vOId` as uuid.
- An insert followed by a read keeps `searchQuery`, under both the replace and the ignore insert paths.
- `getEndorsementDataFromFlatTable` tolerates a flat row whose `entityId` is null.
- The name/id formatting of `fetchSHGNamesAndIds` and `fetchFarmerNameIeIds` is exact, including the null-row case.